Several activities run parameterized SELECT statements, such as "SELECT * FROM … WHERE name = ?" with a single bound name, through SQLiteDatabase.execSQL. That method is meant for statements that return no data and is not intended for queries, so these SELECTs are run the wrong way. The comment above one of them even admits that the rows cannot be read. Each of these queries should be issued as a proper query, with the same table, bound name and cleanup as today. This matters because the database path in these activities should behave the way the SQLite API expects, not depend on an unsupported way of running a query.

Right now each of these blocks opens a writable database from a helper, builds a SELECT with one placeholder, and passes it to execSQL along with a one-element String array holding the name. Then the finally block closes the database and the helper. An extraArg local is declared next to the name and never used. The comment in the first block says execSQL returns no rows and that reading them would need rawQuery and a Cursor. So the code knows it is using the wrong entry point. execSQL is documented for non-query statements, and depending on the platform a SELECT passed to it probably either runs with its results dropped or is rejected. Neither is a sound basis for this code.

My fix is to call rawQuery with the same SQL and the same selection array, then close the returned Cursor immediately. rawQuery takes a String array for its selection arguments, so the existing arrays pass straight through. I considered capturing the Cursor in a local and wrapping it in its own try/finally. But nothing here reads the rows, so chaining close() onto the call is the smallest change that still releases the Cursor. The outer finally that closes the database and helper stays as it is. The SQL text, table names and bound values stay the same, and I'll leave the unused extraArg alone because it is outside the scope of this fix.

Closing the Cursor without moving it means no rows are stepped through. The statement is probably still prepared when rawQuery is called, so a missing table or bad SQL should surface at that point, as it would have before. If rawQuery throws, no Cursor exists to close, and the outer finally still closes the database and helper. The comment in the first block becomes wrong once the call changes. I'll rewrite it to say that rawQuery returns the rows in a Cursor, which is closed without being read. The same pattern appears several times in this activity. The other activities that use it, such as YvfkqrnbaedlghqneActivity, ZmdskzxvplmxzponasActivity, FileDbActionActivity and MainMenuActivity, need the same treatment. Zmdskzxvplmxzponas has a comment like this one that needs the same rewrite.

A test should run each of these code paths against a real SQLite database with the expected table present. It should check that the query runs without an exception and that the returned Cursor ends up closed. It should also confirm that the database and helper are still closed afterward, including when the table is missing and rawQuery throws.